The news list screen still gets its view model through its own loader helper and its own news view model class. The bookmarked, blog and other list fragments now all share one view model from the AndroidX provider. The news screen should match them: same view model, same way of getting it, and the same empty-state signal. Its parsing of the stored user JSON and its shimmer start should also use the standard Gson and Shimmer calls the other fragments use. One consistent data path makes the screens easier to maintain and keeps the stored user profile readable.

Right now `onCreateView` builds the binding and then fetches the view model with `new ViewModelLoader(this).get(NewsViewModel.class)`, casting to `NewsViewModel`. Later code reads `newsList` and `isEmpty` from it inside the branch guarded by the `catId` check. The sibling fragments, such as `BookmarkedNewsFragment`, `RenvoNixFragment` and `BlogFragment`, now get `app.sync.Repository` through `androidx.lifecycle.ViewModelProvider`. This fragment is the one still on the old path. I want every list screen on one view model type, so the loader helper and `NewsViewModel` can eventually stop being a dependency.

Two other calls are wrong rather than just inconsistent. The user profile is read with `jsonConverter.fromJson(User.class, string)`. Gson's class-based overload takes the JSON string first and the target class second, so that order does not match it. I'll swap it to `fromJson(string, User.class)`, the same fix the sibling fragments get. The shimmer is started with `shimmerLayout.b()`, a name I can't map to anything in `ShimmerFrameLayout`'s public API. `startShimmer()` is the documented call and is what the other fragments use.

I'm changing the provider call rather than keeping `ViewModelLoader` and pointing it at `Repository`. `ViewModelProvider(this)` scopes the instance to the fragment, as the other screens do, and removes one more custom indirection. The field type, the import and the local variables in `onResume` and the observer setup all change from `NewsViewModel` to `Repository`. The existing null guards stay as they are, and so do their `throwUninitializedPropertyAccessException("viewModel")` calls. The `newsList` observer keeps the same name. The empty-state observer moves from `isEmpty` to `emptyList22` on `Repository`. That name is unclear, so I still need to confirm on `Repository` that it is the flag the empty-text observer expects, and that `newsList` exists there with the same element type. I also need to check whatever `onResume` calls on the view model inside the `catId` branch, since I haven't confirmed that every member `NewsViewModel` offered has a counterpart on `Repository`.

The existing edge cases must stay unchanged. When `userData` is empty, `user` stays null and `onResume` falls back to language 1 and state 0. A `user_id` that is absent still becomes "0". A null `catId` still passes the check and loads. A `catId` of exactly 0 still skips loading, which leaves the shimmer running. The shimmer is still made visible, the recycler is hidden, and the shimmer starts before `root` is returned. The adapter is still created only when an activity is attached.

Beyond this file, anything else that constructs or references `NewsViewModel` or `ViewModelLoader` needs a look. Once nothing uses them they may be removable, but that can be a separate step. If other screens still parse `User` with the reversed argument order, they need the same swap.

A test should check several things. After `onCreateView`, `viewModel` is a `Repository` obtained from the fragment-scoped provider. A valid `userData` JSON string produces a populated `User`, and an empty string leaves `user` null. The shimmer is visible and running while the recycler is gone. In `onResume`, a non-zero or null `catId` attaches observers to both `newsList` and the empty-state live data, and driving those live data updates the adapter and the empty view.